When the chat server replies with a restriction error (error code 400), the chat screen should show the user the chat-restriction message with an OK button, run the follow-up action when they tap it, and hide the middle profile card. Right now this handler depends on a helper and a binding property that the chat fragment is moving away from.

Today restrictionErrorCoroutine reads the first argument as a JSONObject and checks whether its "error_code" is 400. If so, it passes the activity, the text_chat_restriction string and ChatFragmentAction(fragment, 2) to n4_2.p, which has an unclear name. Then it hides profileBinding?.cardMiddle. ChatFragment is being reworked. It no longer imports n4_2, and it sets the click listener for cardMiddle through `binding`. So I expect profileBinding either goes away or stops being the right handle, and this function has to follow.

I'll build the dialog directly with androidx AlertDialog. It shows the message and has a positive button using android.R.string.ok, and that button invokes ChatFragmentAction(fragment, 2). That keeps the behaviour clear and drops the dependency on the helper with the unclear name. I still need to check that ChatFragmentAction can be invoked. The existing try/catch still covers a null, empty or non-JSONObject args, and a missing key. A test should check that a 400 shows the dialog, that OK triggers the action, and that the card is hidden.